When the Bluetooth CHR monitor utility uploads its event, the offload sub-stream is never closed, even though every other sub-stream and the parent stream are. It should be released along with the rest after the send, whether or not the send succeeds, so nothing is leaked.

After sendEvent, the method hands a list to BtChrIMonitorManager.closeStreams. That list holds the sub-streams hfpCodecDuraStream, hfpCodecCntStream, openCloseStream, scoCntStream, scoDurationStream, codecDuraStream, codecCntStream and bluetoothFrequencyDualConnStream, then the parent kpiStat last. The comment says the close runs only after the send, so each attached sub-stream is still open while the parent goes out, and that it runs whether the send succeeded or not. offloadStream is missing from the list, so it is probably never closed and its resource leaks on every upload.

The fix is to add offloadStream to the same list rather than write a separate close call. That keeps one place for cleanup and keeps the parent last. I put it at the front, among the sub-streams. I still need to check that offloadStream is set on every path that reaches this point, and how closeStreams handles a null entry. A test should check that offloadStream is closed after the upload, both when the send succeeds and when it fails, and that kpiStat is still closed last.